The contact sheet adapter keeps whatever list it is handed by reference, so every caller has to remember to pass a defensive copy. The game loop changes contact lists while the sheet displays them. The adapter itself should own a stable snapshot, so callers can just pass live lists.

Right now ContactSheetAdapter's constructor and setContacts assign the caller's list straight to the contacts field. The Javadoc even warns that it holds the list by reference. SensorSheet works around this by wrapping every argument in new ArrayList<>(...), in updateSheet's four branches, updateSheetContact and updateData. That works, but it is fragile: any new caller that forgets the copy hands the ListView a list that the game loop can change underneath it between notifyDataSetChanged and getView. I want the copy to live in one place, inside the adapter, at both entry points.

So both the constructor and setContacts take a new ArrayList<>(contacts), and I update the Javadoc to say it keeps a copy and still needs an explicit notify. With that in place, SensorSheet drops its wrappers and its ArrayList import. The copy is shallow: Contact objects are still shared, and only the list structure is frozen. A null argument would now throw at the copy, so callers should probably pass non-null lists. A test should check that changing the source list after setContacts or construction leaves the adapter's count unchanged.